The progress indicator composables (CircularProgressIndicator, RingProgress and LinearIndeterminate) are written against types and methods that the Compose runtime and UI libraries the app links against do not provide: a Modifier2 type, a RestartScope with a writable block, an EmptySlot sentinel, shouldExecute and changedInt. The file cannot build alongside the rest of the app, which is moving to the real androidx.compose APIs. These indicators need to compile against those libraries and keep their current behaviour: the same skipping, defaults, remembered drawers and restart arguments.

Each of the three indicators follows the same pattern. It starts a restart group, builds a changed mask with one group of three bits per parameter, and decides whether to run the body. It then resolves defaults between startDefaults and endDefaults, remembers a drawer object keyed on some of the inputs, and finally registers a restart lambda carrying the resolved values. The logic is sound, but every point where it touches the runtime goes through a name the real library does not have. Modifier2 and Modifier2.Companion.INSTANCE stand where androidx.compose.ui.Modifier and its Companion belong. The remembered-value sentinel is read as Composer.Companion.EmptySlot. The restart scope is typed RestartScope and given its lambda by assigning scope.block. The skip decision goes through composer.shouldExecute(mask & 1, condition), and RingProgress compares segments with changedInt.

The fix is to map each of these onto the published API without touching the bit arithmetic. Modifier becomes the parameter and local type, and the default modifier is Modifier.Companion. The sentinel becomes Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over with updateScope, so DrawInvoker, ShimmerComposable and SliderContent are built with exactly the same arguments as now. changedInt becomes the changed(int) overload. The file also needs imports for Composer, ScopeUpdateScope, Modifier, LayoutDirection, Function0 and Function1.

The skip check is the one place I have to think about. I could keep a small helper named shouldExecute that wraps the runtime, and the call sites suggest that. But the neighbouring composables being moved to the real APIs use the runtime's own form directly, so I will write the condition as "masked value differs from the all-unchanged pattern, or the composer is not skipping". Dropping the separate force argument does not lose anything. Each mask (0x12493, 0x92493, 0x2493) includes bit 0, and each target value (74898, 599186, 9362) has bit 0 clear. So a set force bit already makes the comparison unequal and the body runs, which matches what the existing comments describe.

Some behaviours must survive untouched, even odd ones. CircularProgressIndicator forces trackColor, segments and gap whenever defaults run, and its drawer is not keyed on segments or gap. RingProgress remembers its ThunkAdapter with no key, so it keeps the first content it sees. LinearIndeterminate does not compare trackColor, segments or gap, so a remembered ProgressDotsDrawer keeps the values it was built with. The identity comparison against getEmpty() has to stay an identity check, so the first composition still builds a drawer. The restart lambdas must still capture the resolved modifier1, color and gap1 values rather than the raw arguments.

Beyond this file, the classes these functions construct or call need a look. That includes SizeModifiers, SemanticsModifiers, IndicatorModifiers.linear, DrawInvoker, ShimmerComposable and SliderContent. Wherever they declare Modifier2 or expect a RestartScope, they probably have to accept Modifier and fit ScopeUpdateScope's lambda type in the same pass, or the calls here will not type-check. Other composables in the app are getting the same treatment, so I should keep the wording of the skip condition consistent with theirs.

A test should first confirm that the file compiles against the Compose libraries. After that, a composition test per indicator should pin down three things. First, a recomposition with identical inputs skips the body. Second, changing color or trackColor rebuilds the remembered drawer in CircularProgressIndicator and RingProgress, while changing trackColor or segments in LinearIndeterminate does not. Third, a forced restart through the scope recomposes with the resolved defaults rather than the caller's raw values.